The action click handler still refers to the old analytics parameter-bundle helper and to the old name of the idea-list listener callback. The surrounding code has been renamed and consolidated, so this handler needs to follow. Tapping an idea or an order-history entry should keep behaving exactly as before: the same callback runs, and the same "open_order_detail" event is logged with its "order_id" parameter.

Today ActionClickListener switches on a view type. In case 0 it casts the target to an IdeaItemViewHolder and calls onIdeaItemClicked on the adapter's listener. In case 1 it builds an analytics Bundle with StringParamBundles.create("order_id", cart number), logs "open_order_detail", and then opens OrderDetailsFragment. The other click listeners, ProductSizeClickListener and RecyclerClickListener, are moving from StringParamBundles.create to ErrorLogger.createBundle with the same key and value arguments. Leaving this file on the old helper would keep two ways of doing one thing, and it would probably stop compiling if the old class goes away. So I swap the import and the call, and apart from the idea callback I change nothing else. The idea callback is probably the same one under a new name, onIdeaShared. I still need to check the listener interface and its implementers to confirm it is a rename and not a different action, so that a tap on an idea does what it did before.

I am not adding a local wrapper or keeping StringParamBundles as an alias. That would leave the split the other files are removing. The order-fragment cast through CallbackDispatcher and the rest of the detail navigation stay as they are. A test should pin down two things. First, tapping an order row logs "open_order_detail" with a bundle whose "order_id" equals the cart number. Second, tapping an idea row invokes the listener exactly once with that IdeaItem.